The ButterKnife view bindings in the diary module look up view ids through `DiaryResources.IdRes`, not the module's standard generated `R.id`. The bindings should resolve ids the usual Android way, from `com.mimevio.diary.R`, so they stay consistent with the layouts.

Right now `LongNoteDeleteView_ViewBinding` imports `com.mimevio.diary.DiaryResources` and passes `DiaryResources.IdRes.tv_long_note_delete` to `Utils.findRequiredViewAsType`. It binds the `TextView` field `tvLongNoteDelete`, which throws if the layout has no such view. The same indirection appears in the other binding classes: `LongNoteActivity`, `LongNoteTitleView`, `CropActivity` and `CategoryListActivity`. I want every lookup to use `R.id`, the class the build generates from the layouts, so the ids can't drift from the resources. Whether `DiaryResources` is still used anywhere else needs a look.

The fix is mechanical. I swap the import for `com.mimevio.diary.R` and replace each `DiaryResources.IdRes.x` with `R.id.x`, keeping the same id name. The description strings, view types and unbind behaviour stay as they are. I'm not introducing a new wrapper, because `R` is the standard source for ids. A test should inflate the long-note delete layout, bind it, and check that `tvLongNoteDelete` is non-null. It should also check that unbinding still clears the field and fails on a second call.